The icon composable in IconDelegate is typed wrongly. Its fourth parameter and its local `shape` are declared as `Dp`, but the value they carry is the theme's shape. On first composition, or when defaults are invalid, the body reads the theme value as a `Paint` and assigns it to that `Dp` local. That value then goes on to the action button content. The types don't agree, so the class doesn't build. I want the shape slot to be a real Compose `Shape` from end to end, so the icon draws with the theme's shape.

Right now `Icon` takes `(Modifier, float, float, Dp, long, ...)` and keeps a local `Dp shape`. When the defaults branch runs, it gets `themeShape` from `ThemeAccess.current(composer2).shape` typed as `Paint` and assigns it straight to `shape`. It also overwrites `start`, `end` and `duration` with 32, 4 and a token colour, then passes all five values to `ActionButtonContent.instance.render`. A `Paint` can't go into a `Dp`, and a shape is neither of those. The skip branch copies the incoming `dp` into `shape`, so whatever type the parameter has must match the local too.

I'll make the parameter and the local `androidx.compose.ui.graphics.Shape` and swap the `Dp` import for that one. Widening to `Object` would also compile, but it would throw the type away. `ThemeAccess` seems to cover several unrelated uses, so I'll read the shape through a narrow accessor, `CurrentThemeShape.current(composer).shape`, which returns a `Shape`. Exactly which theme shape that is, I still need to check. The token-colour helper becomes `DpUnits.colorForToken`. The content call becomes `ActionButtonContent.INSTANCE.content(...)`, with the same arguments and the same `changed & 0xe | 0x30000` flags. The changed-bit logic, the 9362 skip test and the default values stay as they are.

The restart block, `LabelCallAdapter`, stores the shape and calls `Icon` again, so its field and constructor parameter have to become `Shape` in the same change. Any other callers of `Icon` need a check too. A test should cover both paths. On first composition, the theme shape and the 32/4 defaults should reach the content. On a skipped recomposition, the caller's `Shape` should be carried through unchanged.